The SDK test logs in as alice and then checks only the callback and the SDK's own view of the sign-on token. Two other behaviours go untested. After a screen-on broadcast, the globally cached sign-on info should be restored with the same token. Asking the SDK to go to the main screen should launch the account app's main activity. Both should be covered so regressions show up.

After alice logs in, the test checks the onSuccess record and `sdk.getSignonInfo()`, then moves straight on to `getCustomerInfo`. I want to extend that flow. First I clear `Global.signonInfo` and send an `Intent.ACTION_SCREEN_ON` broadcast through the application. I expect this probably makes the SDK re-fetch sign-on info asynchronously. The refresh may depend on main-looper work as well as background work, so I poll: up to 100 rounds of idling the main looper plus `Rec.sleep()`, stopping as soon as the field is non-null. Then I assert that `getToken()` matches alice's token. If nothing refreshes, the loop runs out and calling `getToken()` on the null field throws a NullPointerException, which still fails the test.

Second, I build a real Activity with Robolectric, call `sdk.toMain(game)`, and check that the next started activity's action is `AccountApp.PKG + ".MAIN"`. I put both checks before the customer-info step so the rest of the sequence stays unchanged.